The on-screen remote's button and joystick can get stuck. A button held by a second finger that then slides off it stays pressed, because the release check only looks at the first finger. When the system cancels a touch gesture, neither the button nor the joystick lets go, so the box may keep receiving a held key or direction. The joystick also does not report, or turn off its direction lamps, when it is dragged back to the middle while still held. Every such release must reach the listener, and a test should guard against regressions.

In GButton's move handling, the finger position is read at event.getActionIndex(). For ACTION_MOVE that index is always 0, so only the first pointer in the event is ever checked. If the button is owned by a pointer at index 1, for example a second finger placed while another finger rests elsewhere, sliding that finger off the button is never detected. The id check that follows also compares mId against the id of pointer 0, so it fails as well. The fix is to look up the owner with event.findPointerIndex(mId) and use that index for both the circle test and the id comparison. There is also no branch for ACTION_CANCEL, so a gesture taken away by the system leaves isPressed true and mId set. I want that case to behave as if the finger slid off: clear the state and report ACTION_UP, but only when the button is actually pressed, so a stray cancel sends nothing.

GHandle has the same gap for cancel. I plan to release it exactly the way an up event does: clear isControl and mId, then call endControl, so the knob snaps back and CENTER is reported. The other problem is inside the handle. When the knob is dragged back into the middle zone while still held, mState becomes CENTER, but the listener is not told and the lamps keep their lit bitmaps. I want that branch to notify CENTER and put all four lamps back to their idle images. The directional branches update the lamps but never assign mState, so I am adding the matching constant to each one, from RIGHT through RIGHT_BOTTOM. endControl also resets mState to CENTER when it recentres the knob. That keeps the stored state consistent with what has been reported, and it probably matters for any guard that decides whether a change is new.

The existing touch helper only builds single-pointer events. To exercise the multi-pointer bug, the test needs a helper that takes an action and a list of x, y pairs and gives the pointers ids 0, 1, and so on. MotionEvent.obtain with PointerProperties and PointerCoords does this. The action for the second finger going down has to be ACTION_POINTER_DOWN combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

For the button, I place a 60-pixel round bitmap at 100, 100. The first finger goes down at 300, 300, away from the button. The second finger lands on the button and then moves to 200, 100 while the first finger stays still. That should report POINTER_DOWN and then UP. A fresh press followed by ACTION_CANCEL should then report DOWN and UP. I check the whole action list in order and assert that isPressed is false at the end. Before the fix, the move would have tested pointer 0 at 300, 300 and never released the button.

For the handle, centred at 200, 200, the sequence is: drag to 250, 190, move back near the centre at 205, 203, drag out to 250, 190 again, then cancel. The expected states are RIGHT, CENTER, RIGHT, CENTER. That covers the mid-drag return to centre, a direction reported again after it, and the release on cancel.

Three related problems live elsewhere and I will handle them at the same time. The drawing thread in GSurfaceView needs a volatile flag and a join when the surface is destroyed. AppStatusService's stop runs on a worker thread, so it should post to the main looper, and SimpleBaseActivity's onDestroy should only remove its own ACTIVITY_MAP entry. None of these affect this test.